Local variables that hold theme composition locals are declared with the general key type, even though the fields they read (LocalDensity, LocalShapes, spacing, colour and typography locals) are providable composition locals. The declared types should match what these fields actually are, consistently across the composables, so the code type-checks and reads correctly.

In the tier widget, the densityLocal and shapesLocal variables are typed as CompositionLocalKey, while UiCompositionLocals.LocalDensity and ThemeLocals.LocalShapes are probably ProvidableCompositionLocal. I only need to read them through composerImpl.consume. Retyping the locals to ProvidableCompositionLocal matches the field types exactly. I don't want to cast at the use sites or widen the fields, since that would touch the theme definitions that other code depends on. The values read stay the same: highDensity is still true only when getDensity() is strictly above 1.0F, and smallCorner and largeCorner still come from the same shapes token.

The same mismatch shows up in other composables, including ThemedSurface, SkeletonPlaceholders, the spacing readers in CartItemListKt, HeaderSection and MapComposables, and TransactionsSection's typography read. I'll fix all of them the same way so nothing is left with the old type. It still needs a check that every ThemeLocals field involved really is declared as ProvidableCompositionLocal. A build that compiles, plus the existing screenshot or UI tests showing unchanged padding, corners and density handling, should be enough to pin this down.